The resources repository does not compile against the renamed data-layer API. The resource model is now called Resource rather than Resource2, and the local source now exposes getFicheroValores in place of getValoresFile. Callers such as the app's startup or sync flow also have no way to ask this repository to fetch resources from the server for a device and a list of resource types, or to clear stored resources. The repository needs to build again and offer both of these operations.

Right now ResourcesRepository imports Resource2 and calls localDataSource.getValoresFile() when it checks local storage. saveResourcesInLocal takes a List<Resource2>. For each resource it calls saveResource and then, depending on the resourceData type, writes the payload to its dedicated store as well. The local interface now declares saveResource(Resource) and getFicheroValores(). The remote interface now declares getResources(DeviceInfo, List<EResourceType>) returning ResourcesResponse. So the repository has to follow these names. I swap the import and the parameter types to Resource and call getFicheroValores. The null check stays the same: a missing record, or a record whose ficheroValores is null, still returns FicheroValoresNotFound.

The repository never calls the remote source itself, so nothing here can pull resources from the server. I add a thin getResources(deviceInfo, types) that passes straight through to remoteDataSource.getResources. I also add clearResources, which passes through to the local source. ServerInfoRepository and DeviceRepository are getting the same kind of passthroughs, so the style matches. I also drop private from localDataSource so a caller can reach the local getters directly instead of me wrapping each one. The other option is to mirror every local method in the repository, which is a lot of code that does nothing. I still need to check which callers actually need that access.

Other code that refers to Resource2, DeviceInfo2, or the old local getter names probably needs the same renames. A test should use fakes for both sources. It should check that getResources forwards the same device info and type list, and that clearResources reaches the local source. It should also check that the local-storage check still returns FicheroValoresNotFound when getFicheroValores returns null.